The rate and feedback prompts on the booking confirmation screen never show up in normal use. Today each one appears only when a dialog is already registered under its tag, so on a fresh screen, where no such fragment exists, nothing happens when the prompt is requested. Users should see the rate prompt and the feedback prompt whenever they are asked for. An existing instance under the same tag should still be replaced rather than stacked, so that only one copy is on screen.

Right now `showRateDialog` and `showFeedbackDialog` each look up a fragment by tag with `findFragmentByTag` and then run everything inside `fragment?.let`. That block builds the new `ConfirmationDialogFragment` and commits a transaction that removes the old fragment and adds the new one. Because of the safe call, the whole block is skipped when the lookup returns null, and null is the usual case the first time a prompt is requested. The code comments even state this as the rule, but that rule is what keeps both prompts from ever appearing.

The smallest fix that keeps the swap behaviour is to always run the block and make only the removal conditional. I change `fragment?.let` to `fragment.let` so that `it` becomes nullable. In the transaction builder I remove `it` only when it is non-null, then add the new dialog under the same tag in that same transaction. I could restructure the code with an early branch and two separate transaction paths, but keeping one transaction means that when an old dialog does exist, the remove and the add still happen in a single commit. The comments that describe the old "only when present" rule need rewording in both methods.

There are two cases a test should cover for each method. First, with no fragment under the tag, calling the method leaves a dialog registered under that tag. Second, with an existing fragment under the tag, calling the method replaces it, so exactly one fragment remains and it is the new instance. Whether commit is safe after state is saved is a separate question that this change does not affect. The `showRateDialog` and `showFeedbackDialog` callers probably need a look to confirm they expect the prompt to appear.